The dispatcher class for two-argument composable bodies, ComposeContentLambda9, is overloaded. It holds the in-app-purchase ad content body (kind 25) and the plan picker dialog body (kind 26) alongside many unrelated screens. Related UI bodies are being regrouped across the lambda classes. These two should be served by this class's `invoke` dispatcher under the same kind numbers. What users see must not change. The IAP title and description still fall back to local strings while remote values are null, and choosing a plan still reaches `ThankDevelopersAction.onSelectPlan`.

Today ComposeContentLambda9 carries `renderIapAdContent` and `renderPlanPicker` as private bodies. `renderIapAdContent` casts `first` to `UiState` and `second` to `FlowLayout`. It skips when the changed flags' low two bits equal 2 and bit 0 is clear. Otherwise it reads `iapTitle` and `iapDescription` from their flows. For each null value it opens a replace group with its own key and falls back to `local_ad_iap_title_one` or `local_ad_iap_description_one`. It then calls `drawTitledText`. `renderPlanPicker` casts `second` to `ThankDevelopersAction` and loads three string resources. It remembers a function reference to `onSelectPlan(I)V`, rebuilt only when `changedInstance` reports a new selector or nothing is remembered yet. It then shows `AdOptionsDialog`.

The need is organisational, not a bug. The same regrouping also moves `renderStatusChips` and `renderRouteActions` out of ComposeContentLambda10 and drops their case arms there, along with the arm for kind 18. This class becomes the home for kinds 25 and 26. I give it case arms for those kinds in `invoke`, each returning the matching private body.

I move the bodies as they are rather than rewriting them into something tidier. The replace-group keys (1804718687, 1804717943, 1804721957, 1804721027) matter. Each null check opens its group in both branches and closes it with one shared `endReplaceGroup` after the if/else. Restructuring that risks unbalanced groups. The remember logic around the function reference keeps the callback object stable across recompositions, and changing it could cause needless dialog recomposition. The doubled `(Composer) (Composer)` cast is unclear but harmless, so I leave it alone.

Edge cases sit mostly outside the bodies. Whatever constructs the lambda with kind 25 must pass a `UiState` and a `FlowLayout`, and with kind 26 a `UiState` and a `ThankDevelopersAction`. The casts on `first` and `second` fail otherwise. Those construction sites probably still build ComposeContentLambda9 and need a look so they instantiate this class instead. The arms for 25 and 26 in ComposeContentLambda9's `invoke` should also go, or they would call bodies that no longer exist. I also need to confirm that kinds 25 and 26 are not already taken in this class's switch. Otherwise the new arms would collide with existing ones.

A test should pin down the fallback rule. With both flows holding null, the local title and description strings render. With non-null values, the remote strings render instead. Flipping between the two must not break composition. For the plan picker, selecting a plan should call `onSelectPlan` with the chosen index. Across recompositions with the same selector, `AdOptionsDialog` should get the identical callback instance, and a new selector instance should produce a fresh one.